Several tests render a view to a bitmap by hand, each repeating the same bitmap-creation and draw steps. The tests should share one way of capturing what a view draws. Then title checks, button checks and snapshots all render views identically and stay in step.

Today ScreenJobsTest.drawsTitle creates an ARGB_8888 bitmap the size of the view and calls view.draw on a new Canvas. It then scans the bottom fifth for any non-transparent pixel. LandlordFlowActivityTest does the same two steps for the exit button, and Start.snapshot repeats them for the root view before compressing to PNG. Three copies of the same rendering invite drift, for example if one copy changes the config or the sizing. Start already owns the snapshot code, so I put a small public static draw(View) there that returns the bitmap. Snapshot and both tests call it.

This is a pure refactor. The bitmap is still sized from getWidth and getHeight and uses the same config, so the pixel checks behave as before. A zero-size view would still fail inside createBitmap, just as it does now. Once the Canvas import is no longer used, it goes from both test files. The existing assertions on alpha in the title area and at the button's centre already cover the behaviour, so no new test is needed.